When a FormPanel is created with a layout manager, with a double-buffering flag, or with both, its row map and label color are never set up. Adding rows then fails or draws labels without a color. Every constructor should give a panel that works the same way.

FormPanel has constructors taking a LayoutManager, a boolean isDoubleBuffered, or both. Each one only calls super and leaves rowComponents and labelColor unset. Methods that store or look up row components in that map would then hit a null, and labels would get a null color. Probably the no-argument constructor already initializes both fields, and only these overloads were left behind. That still needs a look, as do the field declarations, in case they already have initializers.

The least intrusive fix is to give each of the three constructors the same setup. rowComponents becomes a new HashMap keyed by TranslationKeys, and labelColor becomes the background darkened twice. This has to happen after the call to super, so that getBackground returns the look-and-feel value. Chaining through this(...) would not fit, because each one must call a different super overload. A shared private init helper would cut the repetition, but copying the two lines into each constructor is just as clear. A test should build a panel through each constructor, add a row, and check that the row is stored and that its label has the darkened color.